The public methods on XRecyclerView for pull-to-refresh have single-letter names: c(boolean), c(), and three overloads of a(...). At call sites it is nearly impossible to tell whether a line enables pull refresh, finishes a refresh, or starts one now or after a delay. That leads to misuse. These methods should have descriptive names, with the same behaviour for every existing caller.

Right now c(boolean) toggles pullRefreshEnabled and updates wrapAdapter. c() resets the refresh header. The three a overloads differ only by their parameter lists. a(RefreshSource) delegates to a(true, from). a(boolean, RefreshSource) shows the refreshing header and notifies only when asked. a(int, RefreshSource) shows the header and posts the callback after a delay. Because a(true, from) and a(2000, from) look alike, a reader can easily mistake one for the other. So I'll name the enable toggle setPullRefreshEnabled and the finish call refreshComplete. The two immediate variants can keep one name, refresh, as overloads. The delayed one gets its own name, refreshDelayed, so an int is never confused with the boolean flag.

This is a pure rename. The method bodies stay the same, including the one-argument refresh delegating to refresh(true, from). Every caller has to move in step: GGVideoListBaseFragment, SpecialFragment, HuaTiListActivity, the list views, and others in the project that still need a look. GGVideoListBaseFragment passes loadMoreEnabled into the pull-refresh toggle. I keep that argument as it is, but it deserves a separate look. The main check is that everything compiles and each call site lands on the intended overload, especially the delayed one.